After registering, logging in or changing the password, the app keeps the user's plain password both in preferences and in the user file that drives auto-login at the next start. The server only ever checks the MD5 of the password, so the stored copy should be that MD5 form everywhere, and login from the login screen and auto-login from the user file should both send it. The account tests for register, login and password change should expect the MD5 form in preferences and in the user file. A password change must leave only the new password able to log in.

Right now `getLoginBean(username, password)` hashes the password itself before sending it. `LoginActivity` saves the raw `pwd` through `PrefUtil.savePassword` and writes it to the user file with `CommonUtil.saveUserInfoToFile`. Auto-login feeds the file contents back through `getLoginBean`, which works only while the file holds plaintext. If I simply store the hash in the file, auto-login would hash it a second time. So `getLoginBean` has to take the MD5 as given. The login screen computes it with `CommonUtil.getMD5Pwd` before calling, and auto-login passes the stored value unchanged.

For preferences, I hash inside `PrefUtil.savePassword`, not at each caller. That way register, login and modify-password all store the MD5 without each of them remembering to. I still have to check that no caller now hands it an already-hashed value, which would hash twice. A null password stays null, so clearing still works. Logout should leave the stored hash in place, as the MoreInfoView test expects. Anything that reads `getPassword` and compares it with typed text, probably the old-password check in `ModifyPwdActivity`, needs a look: it must compare hashes now. `getRegisterBean` keeps its plain-password signature, and I should confirm where it hashes.

The account tests should pin down the stored forms. After register, `PrefUtil.getPassword` should be `getMD5Pwd("pw1")` and the user file should hold the name plus that hash. After login, the file should hold the MD5 of "abc123". After a password change, preferences should hold the MD5 of "new456". Calling `getLoginBean` with the MD5 of the new password should give code 1, and with the MD5 of the old one code 0, which means the tests now pass hashes to it.